In the month calendar view, today's date is drawn at a larger size than the other days, but it is positioned using whatever text size the paint happened to have. So today's number sits off-centre in its cell, and the days drawn after it can take on the wrong size. Each day number should be centred at its own size, and the next month's days should always use the normal size.

In the onDraw loop, dayStartX is worked out from mPaint.measureText(day) and dayStartY from mPaint.ascent() and descent() before the paint's size for that cell is settled. Further down, today's number gets SELECT_TEXT_SIZE, which probably leaves the paint at the larger size afterwards. As a result, today is measured at the previous cell's size, and the cells after it are measured and possibly drawn at the larger one. The fix is to set the text size in each iteration just before dayStartX is worked out, using the same today test as below (day equals mCurrDay, with current month and year equal to the selected ones), choosing SELECT_TEXT_SIZE or mDaySize and scaling by scaledDensity.

Whichever size the last day left on the paint, I reset it to mDaySize before drawNextMonth. That matters most when today is the last day of the month. The later size setting for today may now be redundant, and I still need to check that code. A test should confirm that today's number is centred in its cell, that the number after it uses the normal size, and that the next month's days use the normal size when today is the month's last day.